Tests for shared links currently hand the link straight to the splash screen, so they would still pass if the manifest stopped routing such links to the app or sent them to another screen. The tests should open links the way a browser would.

Right now the `link` helper builds a VIEW intent from the `R.string.link_host` resource and then pins the class to `ActivitySplashScreen` by hand. That skips the manifest's intent filter entirely. A wrong host, scheme or category in the filter, or a filter moved to another activity, would go unnoticed. The host also comes from the same resource the app may use, so a mismatch between that resource and the filter can't show up either. I'd rather write the host out literally in the test, so it pins the public link form itself.

Instead of setting the class, I'll add `CATEGORY_BROWSABLE`, as a browser does, and let the package manager's `resolveActivity` choose the target. The intent then gets whatever activity the manifest picks, and `buildSplash` works on that. If nothing matches, `resolveActivity` returns null and the test fails with a null-pointer error instead of a clear message. That is acceptable for now, but I should keep it in mind. `buildSplash` probably expects the splash activity, so a filter pointing somewhere else should also fail there. That is the failure I want the test to catch.